The Azure push notification handler no longer fits the project or the notification SDK it depends on. It extends, implements and calls types and methods whose short names (`a`, `l`, `m`, `k_2.h`, `b`) are unclear and do not match the API the app builds against. Several calls into our own code also use names that no longer line up. Separately, when a notification is dismissed, the dismiss intent loses the notification id: the company key is written over it. The handler should compile against the current APIs, behave as before, and deliver both the id and the company key when a notification is dismissed.

Today the handler extends a class named `a`, implements an interface named `l`, and overrides `b(Context, Bundle)` and `a(Context, m)`. Inside `b`, it registers itself with `k_2.h(this)` and injects through `getComponent().plus(new NotificationModule())`. These names are unclear, and they do not line up with the notification hub types the app is meant to use. I am switching to the named SDK types: `NotificationsHandler` as the base class, `NotificationListener` as the interface, `NotificationHub.setListener` for registration, and `NotificationMessage` as the message type. The overrides become `onReceive` and `onPushNotificationReceived`. The second override keeps its empty body. Only its signature changes.

Several calls into our own code need the same treatment. Injection goes through `notificationComponent(new NotificationModule())`. The reply action uses `NotificationReplyReceiver.createReplyIntent` and `REPLY_ACTION`. The delivered event goes through `NotificationEventManager.INSTANCE.recordEvent`. The car charger lookup uses `daoRepository.getAmenities` and `getCompanyPoisPaged`. In each case the arguments stay the same, so the behaviour should match once the names resolve. The POI lookup still needs a look. The repository's paged fetch now delegates to `findByCompanyKeyOfficeAndKind`, and the old `findPageByCompanyKey` and `observePageByCompanyKeyAndOffice` DAO queries are gone. I pass `companyKey, amenityTypeId, officeId`, and I need to confirm that `getCompanyPoisPaged` reads those arguments in that order and with that meaning. Otherwise the first POI returned may not be a car charger in the right office.

The one real behaviour fix is in `createDismissIntent`. It calls `putExtra("NOTIFICATION_ID", notificationId)` and then `putExtra("NOTIFICATION_ID", companyKey)`. The second call replaces the int with a string, so the dismissed receiver never gets the id. The company key belongs under its own key, `COMPANY_KEY`. I am not merging the two values into one extra, because the receiver probably needs them separately: the id to act on the right notification, and the key to pick the right company. I still have to check that `NotificationDismissedReceiver` reads `COMPANY_KEY` and reads `NOTIFICATION_ID` as an int. The request code passed to `PendingIntent.getBroadcast` is the notification id, so dismiss intents for different notifications stay distinct, and that does not change.

Ordering inside `onReceive` has to stay as it is. The comment says injection must come before `nextRequestCode` and the DAO lookup, and a null bundle returns right after injection. So the listener registration and the new injection call must both still run before the null check.

Some edge cases stay as they are and are worth keeping in mind. The car charger lookup calls `blockingGet` on both queries. If there is no CAR_CHARGER type, `findAmenityTypeId` returns -1 and the POI query still runs with that id. The reply pending intent still uses request code 29 with `FLAG_UPDATE_CURRENT`. None of these are part of this task.

A test should build the dismiss intent for a known id and company key. It should assert that `NOTIFICATION_ID` holds the int and `COMPANY_KEY` holds the string. A second test should call `onReceive` with a null bundle and expect no crash and no notification. A third should check that a `CanceledSingleAmenityCarChargerReservation` push resolves the first POI id from the repository. That third test would also catch an argument order that does not match `getCompanyPoisPaged`.